The dialog item listeners are written against a local two-argument callback type, `o_2`, whose single method is named `l`. The dialogs and adapters now expect standard callback types. DiscussOperateListener should plug into the operate dialog's item selection without any adapter glue, and its comment-handling behaviour should stay the same.

DiscussOperateListener currently implements o_2 and overrides `l(Object, Object)`. It casts the first argument to ListItem and the second to Map, then picks commentId or echoId by fragment type. Every branch returns null. The surrounding code is moving to library types. The fragment now hands the listener to the dialog through `setOnItemSelected`, and DynamicDetailMenuListener is being moved to Kotlin's Function2 at the same time. So the cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename `l` to `invoke`. The body stays untouched. A wrapper that adapts o_2 to Function2 is the other option, but it would just keep an unclear interface alive for nothing.

Because Function2 is used raw, argument types stay Object and the casts stay as they are. The null returns still satisfy Kotlin's Unit-returning callers, probably. Any other implementer or caller of o_2.l still needs a look so it migrates too. A test should fire the dialog's selection with type 3 and type 1 fragments and check that the right id is used. It should also check that other types do nothing.